In the attendance location log list, a day whose record list is null or empty renders a card that shows only the rule name and date, with both halves blank. Such days should instead show the "missing" sign-in and sign-out texts, so users can see that nothing was recorded.

In the grid item branch of the adapter's convert logic, I set the rule name and date, and then handle the records only when `item.getRecordInfos()` is non-null and non-empty. With one record or more, the existing branches call `showUnsignedIn` or `showUnsignedOut` for whichever side is missing. With no records at all, nothing touches either half. The card then shows only the rule name and date, and the comment above the check says exactly that.

The simplest fix is an else branch on that same check that calls both `showUnsignedIn(helper)` and `showUnsignedOut(helper)`. That reuses the helpers the single-record paths already use, so the empty case looks the same as the partial case. It also matters for recycled views, because otherwise a reused holder can keep stale text from an earlier item. I will update the comment to match. A test should render an item with a null list and one with an empty list, and check that both halves show the missing texts.